The playlist manager services are hard to read because of terse local names. Single letters and short forms such as `r` for the Resources handle, `sp`/`spe` or `p` for shared preferences and their editor, `st`, `stat`, `s` and `cxt` make the expansion and status-persistence code slower to follow and review. In this class, the expansion block and the two status helpers, `saveStatus` and `readStatus`, should use descriptive names that match the naming being adopted across the sibling playlist managers. Behaviour must not change in any way: the same preferences, keys, status values and resource arrays.

Right now, when the expansion branch runs, it fetches `getResources()` into `r`. After a null check it builds a `Playlist.PlaylistExpander` from `currentPlaylist` and reads the four string arrays (files, titles, descriptions, types) by their resource ids. `saveStatus` opens the STATUSPREF preferences as `sp` and gets an editor `spe`. It null-checks both, puts `status.name()` under the given key and commits. The static `readStatus` gets the same preferences from the passed `ContextWrapper`. If `STATUSPREFKEY_STATUS` is present, it maps the stored string back through `PlaylistStatus.valueOf`, and otherwise it returns UNKNOWN. None of that logic is wrong. The trouble is only that the names say nothing.

I'll rename in place to `resources`, `preferences` and `editor`. These are the names I'm using in the other playlist manager classes, so every copy reads the same way. I thought about pulling the preference access into a shared helper, since these classes clearly duplicate it. That would mix a structural change into what should be a pure readability pass, so I'm leaving the structure alone. The comment about resource ids defaulting to 0 when an extra is missing stays word for word.

The edge cases to watch are about scope and shadowing. `readStatus` already has a local called `status`, and `saveStatus` has a parameter called `status`. The new names must not collide with those or with any field in the class. `preferences` and `editor` are new local names in these methods. I should still check the class for fields with the same names and confirm nothing else in the method relied on the short names. The `getResources()` null check and the `expander != null` check stay exactly as they are. So do `commit()`, which writes synchronously, and the `valueOf` call. The latter throws on an unrecognised string, which is existing behaviour I'm not touching.

Nothing outside these methods needs to change, because only locals are renamed. No signatures or keys change. A test should confirm that a status saved through `saveStatus` under `STATUSPREFKEY_STATUS` comes back unchanged from `readStatus`. It should also confirm that an empty preference file still gives UNKNOWN, and that expansion still fills the expander from the same four arrays.